The gender picker in the company/team info screen is configured and opened through single-letter calls on the options picker builder and view, such as e, u, A, i, F, b, G, j, k and x. Nobody can tell from reading it what each call sets, and it does not line up with the picker library's documented methods. The same pattern appears in the other picker screens. I want this screen written against the picker library's named API, with the gender dialog behaving exactly as it does now.

Today getGenderPicker builds an options picker with a chain of opaque calls: e(true), u(true), A(colorAccent), i(colorAccent), F(white), then b(). On the built view it calls i(R.id.btnCancel) and i(R.id.btnSubmit) to whiten the buttons and clear their state list animators. It then calls G(genderList), takes a Dialog from j(), and passes bottom-anchored, full-width FrameLayout params to k(). The click handler opens the picker with x() when zkv_gender is tapped. The listener stores option1 into the gender field. Nothing in the logic is wrong. The problem is that the names say nothing, and they don't match the picker library's real method names.

I will map each call to its descriptive counterpart. On the builder, e(true) becomes isDialog(true), u(true) becomes setOutSideCancelable(true), A becomes setSubmitColor, i becomes setCancelColor, F becomes setTitleBgColor, and b becomes build. On the view, i(id) becomes findViewById, G becomes setPicker, j becomes getDialog, k becomes getDialogContainerLayout, and x becomes show.

The main trap is that the letters do not mean the same thing everywhere. Here i means setCancelColor on the builder but findViewById on the view. In the time-picker screens, v(true) is setOutSideCancelable and e(false) is isCyclic, so e there is not isDialog. Copying a letter mapping from one file to another without checking the receiver type would silently change behaviour. I have to translate each call by its receiver and argument, not by its letter.

Several other files use the same pattern and need the same translation: StepThreeWorkerFragment's gender and health-status pickers, AddWorkExperFragment's time picker, and RecordWorkActivity's date picker. Any remaining pickers in the project probably need it too. A search for other single-letter picker calls is still needed.

For verification, the screen must compile against the library's named methods. A manual or UI test should confirm the following:
- Tapping zkv_gender opens a bottom, full-width dialog.
- Tapping outside cancels it.
- The submit and cancel text is accent-coloured on a white title bar.
- The buttons have white backgrounds with no press animation.
- Choosing an option still stores option1 in gender.